The main screen has its key layout and limit values typed in as bare numbers over and over. The big-digit size for the distance and calorie readouts is written out as 24 at about a dozen places, and the battery ceiling appears as both 0x64 and 100. Other screens repeat literals too: progress types 0/1/2, the 50-character name cap, and a 60-pixel status-bar offset. Changing any of these means hunting down every copy, and missing one gives inconsistent screens. I want each value defined once and used everywhere, with no visible change to the app.

Today SKBMainActivity builds its distance and calorie text in several places: the initial zero state, the path with day data and the path without it, a refresh path, and the handler that updates tvDist and tvCal. Each place formats a string like "%,.2f km", wraps it in a SpannableStringBuilder, and applies new AbsoluteSizeSpan(24, true) to the numeric part. The unit suffix stays at the smaller default size. The 24 is repeated at every site. The battery handler accepts byPercentvalue only when it falls between 0x00 and 0x64. It then picks an icon level, with 100 used as the top of the lv5 band, and formats the label, writing (byte)100 in the over-range case.

The problem is not a wrong result but duplication. The readout size and the battery ceiling are each one design decision spread over many literals, sometimes in different notations (0x64 beside 100). If someone changes the font size at one site and misses another, the main screen renders inconsistently depending on which code path ran. The same pattern shows up in other activities, where the progressType extras 0, 1 and 2 only make sense if you read a comment. That is why I'm collecting these into a shared SKBDefine class in the Util package rather than fixing only this file.

In this file I import SKBDefine. Every AbsoluteSizeSpan(24, true) becomes SKBDefine.MAIN_VALUE_FONT with the dip flag kept as true. The battery comparisons and the clamped label value use SKBDefine.BatteryMaxValue. I also drop the "(0x64)" from the comment so it no longer quotes a literal. I considered a small helper that builds the spanned string, since the span setup is nearly identical at every site. But the call sites differ slightly: one uses mContext.getString, and the inner handler uses sDist and sCal. Folding them together would turn a pure refactor into a behavioral change I'd have to re-verify on each path. A named constant keeps each site's logic exactly as it is while removing the duplicated value. The 97, 75 and lower band thresholds are icon-specific, so I leave them as numbers for now.

The span end index is still computed as the string length minus the unit string length minus one for the separating space. That expression stays untouched, so the split between large digits and small unit is unchanged. MAIN_VALUE_FONT must be 24 and BatteryMaxValue must be 100 for this to be a no-op. For the label, the old code passed (byte)100 to a %3d format. The constant has to be a type that %d accepts, which I need to confirm when I define it.

Other activities change alongside this. SKBSplashActivity, SKBInitConnectFailActivity and SKBInitConnectReadyActivity switch their progressType extras to PROGRESS_SYNC, PROGRESS_CONNECTING and PROGRESS_SEARCHING. SyncProgressActivity, which reads that extra, probably should compare against the same constants, and I need to check it. The profile screens use NAME_MAX_LENGTH for their LengthFilter, and SKBInitProfileActivity uses STATUS_BAR_OFFSET for its layout adjustment. A project-wide search for the old literals should confirm nothing is left behind.

A test should pin down that the constants keep their old values: font 24, battery max 100, name cap 50, status-bar offset 60, and progress types 0, 1 and 2 in their current meanings. For the battery handler, I'd check a few values: 100 shows lv5 with a "100%" label, 98 shows lv5, 97 shows lv4, and a value above the ceiling takes the disconnected path. On the main screen, the numeric part of a distance and a calorie readout should still carry a 24-dip absolute size span, and the unit text should not.